Copying or cloning a Vector2 loses the fractional part of its top and bottom positions, and getAspectRatio divides by the whole-number height rather than the exact one. Copies should match their source exactly, and the aspect ratio should use the true float height.

Vector2 keeps float fields such as fWidth, fHeight, fX, fY, fTop and fBottom. It also keeps int counterparts that the setters derive from the floats. The static copy method and cloneByValue pass width, height and coordinates through the float setters, which is correct. For the position, though, they pass nTop and nBottom. The copy's fTop and fBottom therefore probably come back rounded or truncated, and a clone is not equal to its source. getAspectRatio mixes the two kinds of field: it divides fWidth by nHeight. A fractional height gives a wrong ratio, and a height that maps to an int 0 probably yields infinity even when fHeight is nonzero.

The fix is to pass fTop and fBottom to position() in both copy paths and to divide by fHeight. That way the int fields are rebuilt from the floats, as the nearby comments already say; I will update those comments to include positions. A height of exactly 0 still gives infinity or NaN, as the existing comment states. Tests should check that both copy methods keep fractional top and bottom values, and that the aspect ratio is right for a non-integer height.